When the main activity is recreated with its fragments restored, for example after a permission prompt, the collections gallery and the preview each add a new child screen again. The result is duplicate preview and camera screens stacked up. After restoration each screen should exist exactly once, and the camera on top should be the one that was restored.

In CollectionsGalleryFragment, an explicit "key" argument or an empty "current_profile" preference always sets mIsInitialStart to false and opens a preview. The fragment manager has already brought back the "fragment_preview" that existed before recreation, so this adds a second one. PreviewFragment has the same problem. With no key it always adds a CameraFragment tagged "fragment_camera" and pushes it onto the back stack, even when a restored camera is already there. I guard both additions with findFragmentByTag on the same tag. Adding the fragment only when the tag is missing keeps the first-start path as it is and leaves the restored instance, with its back-stack entry, alone.

In the gallery I am not sure yet whether mIsInitialStart should still be cleared when the preview was restored. That needs a look in onStart.

MainActivityTest should check that "fragment_collectionsgallary", "fragment_preview" and "fragment_camera" each appear exactly once after recreation. It should also check that the resumed camera's own view holds the CameraHolder, not just some preview_container found in the activity.